Product data gets lost or corrupted around sync, logout and login. A failed product sync keeps going as if it had a result. On logout, the signed-in user's products never reach the guest user. On login, each guest book's table of contents is read under the wrong user id, so the wrong value (probably none) is copied to the account. Products and their reading structure should carry over intact across these transitions.

In the sync callback, when `syncCounter == requestId` and `entities` is null, the code posts `MYPRODUCTS_SYNC_FAILED` and then falls through into the code that builds `toDeleteList` and `updatedList`. That code probably either throws on the null list or treats it as empty and deletes local products. Returning right after the failure event is the fix. In the logout branch, `productStore.deleteProducts(this.userId)` runs before the loop over `this.productStore.getProducts(this.userId)`, so the loop sees nothing and no products move to `guestId`. I'm moving the delete to after the try/catch rather than taking a snapshot of the list first. That keeps the order simple: copy, then delete. Because it now sits outside the try, the delete still happens if the migration throws. The bump to `syncCounter` stays before both steps, so a stale sync can't write in between.

In the login merge, products come from `guestId` but the TOC is read with `SSOModels.getCurrentUserId()`. At that point the current id is probably already the logged-in user, so it doesn't match where the guest's TOC lives. Reading with `guestId` pairs it correctly with `saveProductInfo(guestId, this.userId, item)`. Tests should check three things. A null sync result posts the failure event and leaves stored products untouched. After logout, the guest owns the former user's products and the user's entries are gone. After login, each book's TOC under the user equals the guest's TOC.